The lazy-list row lambdas, ResultItemContent among them, implement an obscure four-argument interface, f8.g_2, with a method named n. Kotlin and Compose callers expect the standard four-argument function type with invoke. They should interoperate directly and read clearly.

ResultItemContent extends kotlin.jvm.internal.Lambda and implements f8.g_2. It does its per-index row work in n(obj, obj2, obj3, obj4), switching on kind. With kind 0 it draws a Listing over PlaylistsValue items, and with kind 1 it draws id/MediaEntry pairs under DisplaySettings. The interface name f8.g_2 says nothing about its role. Code that expects a plain Function4 cannot take these objects without going through it. I will implement Function4<Object, Object, Object, Object, Object> and rename n to invoke. The body, the casts and the per-kind behavior stay the same.

I could add a wrapper around f8.g_2, but that keeps the unclear interface in use. The sibling row lambdas (ReorderItemContent, SongListItemLambda, SelectableItemContent, PlaylistRowLambda and PlaylistItemContent) move over as well, so all of them agree. Any caller that still calls n needs checking, and so does any comment that mentions n. A test should run invoke for each kind and confirm the row content matches what n produced before.